The calendar picker is supposed to open scrolled to the month it is asked to locate. If no date is given, it should open on the first month of the section, or else on the starting month of the centre year. In practice it opens at the top of the list, far from that month. The user then has to scroll through many months to reach the relevant one. The picker should open directly on the intended month.

In onCreate, setupYear(year) builds the rows, and then monthList.setSelection is called right away in one of three places. The first is the page offset of locateDate. The second is the page offset of section.getMin(). The third is month + 100 * 12 for the centre year. The offset branches only select when pageOffset is from 0 up to but not including 200. The selection is made before the list has had its first layout, so it gets lost. Probably this is because the window's touch mode changes at that first layout and drops a pending selection. Calling setSelection earlier or twice would not avoid this. I will have each branch record the target row in a local variable, starting at -1. Then, if the row is not negative, I post a single setSelection to monthList so it runs after layout. An out-of-window date keeps -1, so the list stays unscrolled as the existing comment says.

The picker test should open with a locate date. After idling and rendering, it should assert that the third text, the one after the year bar, reads "<year>年<month>月" for that date. It should then check that moving to the next year and tapping a day still picks that day.